In the Locale class, the local variable that holds one country code's map of localization keys to strings is named countryCode. This misleads anyone reading it into thinking it holds a code rather than that code's strings. It should be renamed so that it says what it holds. The behaviour must not change.

Locale keeps codeMap, which maps a country code to a HashMap of localization key to string. It also keeps countryCodeNames as an ordered list of those codes. In the JSON loading loop, subKey is the country code, and the fetched or newly created inner map is stored in a variable called countryCode. The setter-style method near line 98 does the same. The name makes the following put(key, content) and put(key, value) read as if they wrote into a code, which is confusing next to countryCodeNames and getCountryCode(i).

I'll rename the variable to strings in both places. It is purely local, so nothing outside the method depends on it. This is a pure refactor with no change to control flow, insertion order or what gets stored, so no new test is needed. Existing loading and lookup behaviour should simply keep passing. It fits alongside the other naming and magic-number cleanups going on elsewhere.